The base presenter's helper for reporting a non-200 API response code is being renamed, so presenters that call it under the old name `handleResponseError` no longer match it. The login presenter, and every other presenter that reports failed responses, should call the helper by its current name. Error handling must keep working with no change in what users see.

In this login presenter, `handleLoginResponse` and a second response handler both check `response.code == 200`. On any other code they take `response.msg`, falling back to `R.string.toast_unknown_error` when it is null. They format it with `ErrorMessages.formatErrorMessage` and pass the code and text to `handleResponseError`. The comment above the success branch also names that method, saying that only it runs on failure. I keep the arguments, the null fallback and the formatting exactly as they are. I only point the call at the renamed base method and update the comment so it stays accurate.

The same mechanical rename has to reach every presenter that reports errors. That includes FamilyToFeeder, Appointment, both ChangePassword presenters, StudentHealth, PaymentRecord, InformationList, ClassNotice and LoginPresenter. Their throwable callbacks also move from `handleThrowable` to `onError`. One case still needs a look: ChangePasswordPresenter declares its own public `onError(Throwable)`. Any call to `onError` inside that method has to resolve to the base handler rather than to itself. A test should pin down that a non-200 login response still shows the formatted message. It should also check that a null `msg` still falls back to the unknown-error string.